This shared callback dispatcher has fallen behind the types and methods it calls. The presenters, state classes, onboarding store, auth check and state container it uses have been renamed or replaced, so the file no longer lines up with them and the build breaks. Point every call site at the current API: the coaching and post-details presenters, the journal state's note and entry-id accessors, the store's step-done check, the profile sync's authentication check, and the container's state-update call. Behaviour must stay exactly as it is: same reminders, login prompts, tutorial decisions and state updates.

This class, with the unclear name b_2, is a switch-based dispatcher. It implements ComponentFactory, ResultListener, Consumer2 and more, and routes each case index to a small action on a captured object in this.d or on a target. It still calls container.reduce, reads getContent and getJournalId from JournalEditorState2, checks authManager.isAuthenticated on ProfilePresenter, calls isCompleted on OnboardingStore, and casts targets to EditorialPresenter and InterstitialPresenter. The surrounding code now uses different names for all of these, so this file no longer matches what it calls.

None of the logic here is wrong. Only the names are out of date. So I want a pure rename pass and no restructuring. Every condition keeps its exact shape. In case 21, the reminder is still scheduled only when the note is not blank and the entry id is non-null and not blank, and the state update with FeedDispatcher(20) still runs on every path. In the default branch, ShowLogin is still posted only when the user is not authenticated. In the onboarding case, the tutorialShown and discoverShown inputs still come from the same steps, STEP_SELECT_CIRCLE and STEP_DISCOVER. I could add a compatibility layer in the called classes that keeps the old names as aliases, but that would spread two vocabularies across the project. It is simpler to update this one file.

The imports change with the casts. EditorialPresenter gives way to CoachingPresenter2 from app.coaching4, and InterstitialPresenter gives way to PostDetailsPresenter2 from app.post. InterstitialView stays imported, but I should check it is still used somewhere in the file and drop it if not. I also need to confirm that CoachingPresenter2 exposes dispatch and accepts PlayerModeAction, and that PostDetailsPresenter2 has a writable currentPost field of type PostModel. The casts compile against whatever the type declares, but a case index wired to the wrong presenter would only fail at runtime with a ClassCastException.

Two semantic points need a check and not an assumption. First, getNote and getEntryId must carry the same meaning as the old content and journal id. If getEntryId can return something different for a draft, such as an empty string in place of null, the blank checks still cover that. Second, profileSync.isAuthenticated must report the same session state as authManager did. Otherwise login prompts would start appearing or stop appearing.

The comment in case 21 says the reduce below runs either way. After the rename the call is updateState, so the wording is slightly stale but still conveys the intent. I'll leave it as is unless I tidy it to match. The comment in the default branch still holds exactly.

Tests should pin the behaviour that the rename must not shift. For case 21, a reminder is scheduled when both note and entry id are non-blank, no reminder is scheduled when either one is blank or null, and the state update happens in all of these cases. For the default branch, ShowLogin is posted only when the user is not authenticated. For the onboarding case, the store's step-done results for both steps feed the same decision as before. For case 13, the player-mode action is dispatched before the error is logged. For case 4, currentPost ends up holding the given post.